Several test classes each carry their own copy of the same helper that looks up an entity's active instance of a given potion effect. Some other tests borrow the copy from another test class. This duplication should go, with one shared lookup that every test uses, so the copies cannot drift apart.

Right now DaggerSkillsTest, ShadowMindBloodSpellsTest, ArcaneIceSpellsTest and EffectSpellsTest each define an equivalent `effect(LivingEntity, Effect)`. It streams `func_70651_bq()`, matches on `func_188419_a() == potion`, and returns the first match or null. Two other tests statically import the copy from EffectSpellsTest or ArcaneIceSpellsTest, so one test class depends on another for a utility. TestWorld already holds shared helpers such as the dependency map, so I'll put a single public static `effect` there. I'm keeping it static and not an instance method, so the existing static imports only need their target changed and the call sites stay the same.

TestWorld needs imports for LivingEntity, Effect and EffectInstance. In each test class I remove the local copy, add or redirect the static import, and drop Effect imports that are no longer used. I also drop LivingEntity where it is no longer used, as in EffectSpellsTest. The behaviour has to stay exactly the same, including returning null when the effect is absent, because assertNull checks depend on that. The existing tests cover it, so no new test is needed.